Debug logging in the fragments is hard to follow. LatestFragment writes every debug message under the tag "d8.v", and the other fragments do the same with their own short tags: "d8.h", "d8.r", "d8.p". Nobody reading logcat can tell which screen a line came from without memorising that mapping, and filtering by component name finds nothing. I want each fragment's debug output, including the attach banner and the DebugLog calls, tagged with that fragment's class name. This makes logs readable and filterable by screen. The messages and the conditions that gate them should stay as they are.

Every debug call in LatestFragment currently passes the literal "d8.v" as its tag. That covers the lifecycle traces in onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDestroy and onDetach. It also covers the ball-size values, the URL in fetchLatestDraw, the notification-permission branches, the two Log.e calls in the dialog catch blocks, and the DebugLog.log call that prints the banner ID. onAttach also prints a separator banner built from "===================" + "d8.v" + "===================". The tag carries no meaning for whoever reads the log, so the fix is simply to give it one.

I'll use "LatestFragment", the class name, as the tag, because that is what someone filtering logcat would naturally type. The same convention goes into the sibling fragments. AnalysisFragment, HistoryFragment and ChartFragment move from "d8.h", "d8.r" and "d8.p" to their class names, and that keeps the app consistent. Other files probably use the old-style tags too, so they still need a look to make sure none of the short tags is left behind.

I could introduce a private static final TAG constant, or derive the tag from getClass().getSimpleName(). A constant is tidier, but I'm keeping the string inline at each call site. That matches how the code already writes its tags and how the sibling fragments are being changed, and it makes this a pure renaming with no new members. getSimpleName() I'd avoid in any case. If class names are ever shortened at build time, the tag would silently turn into something meaningless again, which is exactly the problem I'm fixing. A literal string survives that.

There are a few details to get right. The onAttach banner includes the tag in its message text as well as using it as the tag, so both occurrences change, giving "===================LatestFragment===================". DebugLog.log takes the tag as its third argument, not its first, so I have to replace the third argument there and leave the "sBannerID:latestId:" label alone. The Log.e calls change along with the Log.d ones. Nothing else changes. Every call stays behind its DEBUG check, every message other than the onAttach banner stays identical, and the log levels stay as they are. The permission flow, the ad setup, the fetch and the lifecycle handling are all unaffected.

One thing I checked is the length of the tag. Older Android versions enforced a 23-character limit on tags passed to isLoggable. "LatestFragment" is 14 characters, well under that. Log.d itself does not check tag length, but the class names chosen for the other fragments are short too, so this isn't a concern there either.

This is hard to unit test in a meaningful way. A reasonable check is a search of the source tree that finds no remaining "d8." tag literals in any of these fragments. Beyond that, I'd run a debug build, open each screen, and confirm that a logcat filter on the class name shows the lifecycle sequence from onAttach through onDetach. For LatestFragment, that filter should also show the banner ID line from DebugLog.